Suspend lambdas such as RevenueCatInitializer call a project-local ResultUtils.throwOnFailure to rethrow a failed resume result. This check should go through the Kotlin standard library's own helper, applied the same way in every coroutine body, so it matches what the runtime expects.

In RevenueCatInitializer.invokeSuspend, the first step after reading the scope from L$0 is ResultUtils.throwOnFailure(obj). It runs before the app is read and before the try block that configures purchases. The same call sits at the top of many other suspend lambdas: the shortcut updater, the zoom step, the state combiners and the list mappers. The standard library already has this operation as kotlin.ResultKt.throwOnFailure. Keeping a local copy adds a second path whose behaviour could drift from the runtime's Result encoding.

I am changing this call to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. The position in the method does not change, so a failure still throws before any purchases setup starts. The sibling lambdas need the same edit. After that, ResultUtils probably has no callers left and I need to check whether it can be deleted. A test should confirm that a failure result still rethrows its exception and that a success value passes through unchanged.